In LockableItem, the int field called `slot` is passed to the menu slide's `layout` call as the row count for the card row's transition. The name reads like an index and hides what the number means. It should be renamed so the code says what it is, in line with the naming cleanup in related screens.

LockableItem passes the `slot` field as the second argument to `layout` in two places. One is in `beginTransition`, through `Game.getInstance().getMenuSlide()`, when `items.hasTransition` holds. The other is in `onDeactivated`, on `transition`, after a stale transition is disposed. The direction byte is 1 in the first call and -1 in the second. Going by how `layout` uses the value alongside `items`, the number is probably the count of visible rows of the `SelectableCardRow`, not a slot index. So I'm renaming the field to `visibleRows`. ActionSlot's `slot` is a real achievement index, so sharing the name is misleading.

This is a pure rename with no change in behaviour. Both `layout` calls keep the same arguments apart from the name. The field is public, so I still need to find every outside reader or writer of `LockableItem.slot`, probably subclasses or the code that builds these screens, and update them too. Nothing new needs testing. The transition layout should behave exactly as it did before.